The fragments compare the DataServiceException status field against the bare number 500 before showing the "Internal server error" toast. That magic number hides what the check means. The check should read as the HTTP internal-server-error status and behave exactly as it does now.

In the referral history fragment, the error branch checks whether takedResult.error is a DataServiceException. If its field I equals the literal 500, it shows the "Internal server error" toast. After that it stops the swipe refresh if it is running. The same literal shows up in several other fragments, including the painter profile, product listing, questionnaire summaries, token entry and site category screens. A reader has to know that 500 is an HTTP status, and the field name I does not make that clear. I'll use the standard HttpURLConnection.HTTP_INTERNAL_ERROR constant, which has the value 500. It is already in the JDK, so I don't need a project constant, and it says what the number means. I have to import java.net.HttpURLConnection in each file.

Behaviour must not change. The comparison is still an int equality, and other status codes still skip the toast. A test should check that a DataServiceException with status 500 shows the toast and that any other status does not.